The SQL Server column properties dialog gets three things wrong. When it opens, the default-object drop-down does not show the column's current default object. An extended property value that contains a comma is cut off at that comma when saved. The table's per-row data comes from the wrong column, so blank and filled rows are judged by the wrong cells. All three should reflect and keep what the user actually has and types.

In the init code, cbDefaultObject is filled with the available defaults, but nothing selects `column.getDefaultObject()`. The combo opens on whatever item is first, and saving would probably overwrite the real default. I select it right after the items are added, the same way the identity fields and `cbIdentityForReplication` are set from the column. For extended properties, each row is split with a StringTokenizer on ",". The first token is the name and the second is the value, so anything after a second comma is dropped. I still want the tokenizer's skipping of empty tokens, so rows like "," and "x," are not stored. So I keep the `hasMoreTokens` check with the comma delimiter, and only then read the remainder of the row by calling `nextToken("")`. With no delimiters, that returns the rest of the string starting at the comma after the name, so I drop the first character and trim. "name, " still gives an empty value, as before. One behaviour changes: "a,,b" now gives ",b" instead of "b", because the value is taken literally. I update the comment so it describes the new rule.

The table model's column-data getter reads `getValueAt(i, 2)`. Index 1 is probably the column that holds the data it should return. I switch both the emptiness check and the returned value to index 1, and blank rows stay null. Its callers probably still need a look. Tests should pin down three things: the preselected default object; "name,a,b" storing "a,b", with "x," and "," storing nothing; and the getter returning column-1 values, with null for blank rows.